When a progress-manager search fails on the server, the pull-down refresh spinner on the search screen keeps spinning forever. The same happens on the project list, and with group-details loading dialogs. After a failed load the user should see the spinner or dialog stop, not a screen that looks stuck.

In the search screen, an empty result leads to the no-results layout and hides search_refresh_layout. But when the list request comes back as an error, such as a status 500, the refreshing state on the RefreshLayout is probably never cleared. The likely cause is that setRefreshing(false) runs only on the success path of the callback. The fix belongs in the failure path, or in a place that runs on both paths, so the spinner always stops however the request ends. The sibling tests point the same way: the list activity's loading dialog, the list fragment's swipe_container, and GroupDetailsActivity's member-loading dialog all need the same cleanup in their error handlers.

For the search test, I extend the existing case. I queue a 500 reply for searchStr "滨江", enter that text, fire IME_ACTION_SEARCH, and idle until the search_refresh_layout RefreshLayout reports that it is no longer refreshing. That pins down that the error path clears the spinner.